On the publish-info screen, location failures are only caught when the Baidu SDK reports a server error. Other failure codes (no permission, no network, invalid key and so on) slip through, and garbage location data is used. Any unsuccessful fix should show the "定位失败！" toast and stop.

Right now `LocationReceiver.onReceiveLocation` treats a location as bad only when `bdLocation` is null or `getLocType()` equals `BDLocation.TypeServerError`. The Baidu SDK has many other failure codes besides a server error. All of those currently fall through to the code after the guard, which probably reads coordinates or an address that are empty or zero.

Listing every failure code would be fragile, since the SDK can add more. So I'll flip the test into an allowlist of the result types that carry a real position: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else, or a null location, shows the existing toast and returns. That also covers server errors, so nothing that failed before now passes. I'm unsure whether cached or offline results are fresh enough. They hold real coordinates, though, so I'll accept them.

A test should send each success type and confirm it proceeds. It should send a few failure codes, including a server error, and confirm the toast appears and processing stops.